Calls to handleResponseWithCallback and handleResponse across activities, fragments and dialogs pass bare integers such as 3 and 2 for the display mode. Readers can't tell what the numbers mean, and a typo would go unnoticed. The mode should be named at every call site.

In ResetPasswordFragment, when the response carries a non-empty message, the callback calls loginActivity.handleResponseWithCallback(3, url, result, null). The 3 is a display mode understood by BaseActivity, and the same literal is scattered through many other screens. One screen also passes 2 to handleResponse. As far as I can tell, 3 means the error is shown in a dialog and 2 means an error page, but nothing at the call site says so. I'll use BaseActivity.MODE_DIALOG for 3 and BaseActivity.MODE_ERROR_PAGE for 2, and I still need to confirm those constants hold the same values the literals do.

Subclasses of BaseActivity can use MODE_DIALOG directly. Fragments and dialog helpers like this one need an import of com.jalladex.custom.ui.BaseActivity and the qualified name. Behaviour should not change. A test should check that an error response with a message still leads to the same dialog-style handling as before.